The segment DAO and the other DAO implementations in the persistence package call the Room runtime through short, unclear names such as `j_2`, `m_2`, `androidx.room.c`, `e.q.a.f_2`, and methods like `b()`, `c()`, `t()` and `g()`. Nobody can tell at a glance which call opens a transaction, which marks it successful and which binds parameters. These names probably don't match the Room library the app builds against. I want these classes to use Room's public API names, with the same SQL, the same transaction handling and the same results, so the data layer can be read and maintained.

`SegmentDaoImpl` holds a database typed as `j_2` and an insertion adapter typed as `androidx.room.c`. Its adapter overrides `d()` to return the `INSERT OR REPLACE INTO segments` statement with `nullif(?, 0)` for the id, and overrides `g(f_2, SegmentEntity)` to bind the id and routeId. `getSegmentsByRouteId` gets a query via `m_2.h(_sql, 1)`, binds the route id, calls `database.b()`, and runs the query through `c.b(...)`. It resolves column indexes with `b.b(...)`, builds a list sized to the cursor count, and in the finally block closes the cursor and calls `_statement.n()`. `insertSegment` calls `b()`, `c()`, `j(entity)`, `t()` and, in finally, `g()`. The logic is sound, but none of these names say what they do. They probably won't resolve against the published Room and sqlite artifacts either.

The fix is to rename every reference to its Room public API equivalent and leave the behaviour alone. `j_2` becomes `RoomDatabase`, `m_2` becomes `RoomSQLiteQuery`, `androidx.room.c` becomes `EntityInsertionAdapter`, and `e.q.a.f_2` becomes `SupportSQLiteStatement`. The two `s` helpers become `DBUtil` and `CursorUtil`. I considered a thin wrapper class that maps the short names to readable ones. I'm rejecting it because it adds a layer of indirection and still leaves the classes depending on names that don't exist in the library. Calling the real API directly is both clearer and what compiles.

The risk is in the mapping, because the same letter means different things on different receivers. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `t()` is `setTransactionSuccessful` and `g()` is `endTransaction`. On the adapter, `d()` is `createQuery` and `g()` is `bind`. `h` is trickiest. On `m_2` it is `acquire`. On the insertion adapter taking a list, as in `MarkerDaoImpl`, it is `insert`. On the deletion adapter in `RouteDaoImpl` it is `handle`. `j` on the insertion adapter is `insertAndReturnId`, and `n` on the query is `release`. Mixing up `g()` would either drop the success flag or end the transaction in the wrong place, so I'll map each call by its receiver, not by its letter.

The rename has to happen together in every DAO that shares these imports: `MarkerDaoImpl`, `RouteDaoImpl`, `PointDaoImpl`, and this segment DAO. `RouteDaoImpl` also needs `androidx.room.b` renamed to `EntityDeletionOrUpdateAdapter`. Whatever constructs these DAOs, probably the database class, still needs a look to check it passes a `RoomDatabase`. Some comments still name old methods. One in `MarkerDaoImpl` mentions "the g() call in the finally block", so I'll update any comment that names a removed method.

The edge cases stay as they are. An id of 0 still becomes NULL through `nullif` so SQLite assigns the next id. The query still returns an empty list rather than null when a route has no segments. A routeId with no matching route still fails while foreign keys are enabled. The statement is still released in finally even if reading the cursor throws.

Tests should pin this behaviour down against an in-memory database. Inserting a segment with id 0 should return a fresh positive row id. Querying by that route should return exactly the inserted segments, and an unknown route should return an empty list. Inserting with a nonexistent routeId should throw. For markers, a batch insert in which one row fails should leave no rows behind, which confirms the transaction calls are mapped correctly.